When fetching the user's info fails, the screen is probably not told about every kind of failure. Some errors may never reach the `getUserInfoFailed` callback, leaving the view waiting. The view should be notified on any failure, while the shared observer's usual error handling stays in place.

Right now the anonymous `AppObserver` overrides `onError(Throwable)`. It calls `super.onError(e)` and then, if the view is attached, calls `getView().getUserInfoFailed()`. That only catches failures that arrive as raw throwables through `onError`. `AppObserver` probably turns errors into `ApiException` and sends them to the `isSubclassHandlerAllError(ApiException)` hook, and some failure paths, such as server-side error codes, may go through that hook without this override seeing them. I need to check that in `AppObserver` before relying on it. Hooking the notification there means every error the base class classifies produces the callback. I return `super.isSubclassHandlerAllError(e)` so the default behaviour, like toasts or the decision about whether the subclass fully handled the error, stays as it is. I do not return `true`, because that would suppress that default handling.

The same pattern exists in the region, login, WeChat binding, other user-info and message-template-label contracts. They should all move the same way so the presenters behave alike, and each needs the `ApiException` import. A test should drive the observer with both a network throwable and an API error code and check that `getUserInfoFailed` fires once in each case, and does not fire when the view is detached. It should also check that the base handling still runs.